The receipt-address input screen of the postpaid registration flow has fallen out of step with the shared address and string helpers it uses. Its calls still follow the old shapes: the postcode validator, the view model's card-type code, the card-number formatting helper, the mailing address's postcode field, the address-lookup call and the address dialog's callback. It should build against the current helpers again without changing what the user sees. That means the same formatted ID number, prefilled postcode, automatic address lookup from the ID card, and address picker dialog. The sibling mailing and ID-card address screens are being brought in line the same way.

Right now the fragment imports `PostCodeValidator` and reads `viewModel.cardType.code`. It formats the ID field with `StringUtil.formatCardNumber`, fills the postcode from `mailingAddress.postCode`, and starts the ID-card lookup with `queryAddressPresenter.searchAddress`. It wires the dialog with `newInstance.callback = this`. The shared pieces these depend on are being reshaped: the validator is now `PostcodeValidator`, and the presenter's lookup is `findAddress`, which the mailing and ID-card fragments also switch to. Card-number formatting now lives in `StringUtils` next to `formatIdCard`. So this screen has to follow, or it will not build.

For the validator I alias the import (`PostcodeValidator as PostCodeValidator`) rather than renaming every use in the file. That keeps the change to one line, and the mailing fragment handles its renamed helpers the same way. The card type comes straight from `viewModel.cardTypeCode` instead of going through a nested object. The dialog gets its listener through `setCallback(this)`, which I take to mean the dialog no longer offers a settable `callback` property. `keepAddress` becomes a read-only `List<AddressItemData>?`. The fragment only keeps the first non-null list and reads from it, so it never needs to mutate it. It is worth confirming that whatever `showAddresses` receives fits that type.

The formatting path needs care because the comment says `buildPaymentReceipt` strips the spaces again. The new `StringUtils.formatCardNumber` reduces an ID card (`ConstantCodes.FIRST_CODE`) to digits only and trims any other card type. It returns an empty string for null. That output then goes through `formatIdCard` as before. I should check that the old `StringUtil` helper treated these cases the same way, so that the number in the field and in the receipt does not change. The lookup still passes `AddressFormat.formatSubDistrict(idCardInformation.postcode)` as its third argument. I only change the method name there, and the argument itself deserves its own look later.

Tests should pin down the ID field text for an ID-card type and for another card type, including input with stray spaces or dashes and a null number. They should check that a prefilled mailing address puts its postcode in `tvPostCode`. They should confirm the smart-card path calls `findAddress` with the formatted province and district, and that opening the picker registers the fragment as the dialog's callback.